Dropdown pickers across the app open through several different dialog helpers. Each lives in its own package, and each has its own method name and calling style. We want every list picker to open through one shared helper in one consistent way. That makes pickers behave alike and keeps them easy to maintain.

In this click listener, case 4 casts the target to LocationFragment. It then opens the picker with a static-style call, `DialogHelper.showListDialog(target.activity, target.pendingItems, DropDownCallback(target))`, on the `app.dialogs.DialogHelper` import. Elsewhere the same job is done by helpers in `dropdown`, `helpers`, `app.dropdown`, `app.ui.dialog` and `app.dialog`. Those use names like `showListDialog`, `showDropDownDialog`, `showMultipleChoice`, `showSingleChoiceDialog`, `showDialog`, `showOptionsDialog` and plain `show`, some called statically and some on an instance. I settle on `app.dialog.DialogHelper` and the instance call `DialogHelper().showDropDown(activity, list, callback)`. No call site uses that style yet; the only existing `showDropDown` call is the static one in FilterClickListener, so every call site moves to it.

Here I switch the import and the call, and I keep the same activity, `pendingItems` and `DropDownCallback`. Every other caller gets the same rewrite. I still need to check that `showDropDown` accepts these argument types, including possibly null lists. A test should confirm that picking an item still reaches `DropDownCallback` for LocationFragment.